When saving a new place from the map dialog, a range that isn't a valid whole number (for example a value too large to fit, like 99999999999) crashes the app. Such input should be rejected the same way an empty range is: show the "required fields" message, store nothing, and keep the user on the map screen.

In the positive-button handler, the range text goes straight into Integer.valueOf before the object is stored with addLocation. An empty field appears to be handled already, probably by an earlier check, since the test for an empty range expects the required_fields toast. But any text that Integer.valueOf cannot parse, such as a number beyond int range, throws NumberFormatException out of onClick and kills the activity. The cleanest fix is to catch NumberFormatException right at the parse, show the required_fields toast and return before addLocation and before the user is sent to MainActivity. That reuses the existing message rather than adding a new one, and it covers overflow and any other unparsable input. Pre-validating the text by length or pattern would duplicate what the parser already checks.

I also need to update the dialog's comment to say the range must be a whole number. The existing test should be extended: after the empty-range case, reset the toast shadow, save with "99999999999", and assert the same toast, that getLocations returns null, and that the activity is not finishing.